The data-binding classes for the monitor-record fragment, the monitor-data activity, the device-detail fragment and the order-manager activity use different, descriptive names for the same views. The fields should follow one short naming scheme, so code working across screens reads the same way.

Right now FragmentMonitorRecordLayuoutBinding exposes emptyView, recyclerView and refreshLayout. These are set from matching constructor parameters after the super call, which passes _localFieldCount. Its siblings use their own descriptive names, such as fragment, picImage, headerLayout, firstText and phoneText. I want every binding to use the same short names: loadingView, recycler and refresh in this class, and fl, loading, ivPic, layout, tv1, tv2 and tvPhone in the others. This is a pure rename. The field types, the constructor parameter order and the super call stay the same. That matters because the concrete subclass passes the views in positional order.

Every caller has to move with the renames. In MonitorRecordFragment, loadData and the observer that finishes refresh and load-more now use binding.refresh. The empty state uses binding.loadingView.showEmpty(). The other activities and fragments still need to be checked for old names. The concrete binding subclasses and the layout ids they map from probably need matching changes too. Compiling the module is the main test. A quick run that refreshes, loads more and shows the empty state confirms the right views are still wired.